When MainActivity is destroyed, its listener on the user database reference stays registered with the static event manager. Updates keep reaching a dead activity and the activity can never be garbage collected. Destroying the activity should stop these updates and release it.

Right now the user listener is wrapped in an r0 registration, which is a local variable inside the setup method. It is put into the event manager v0.b under that manager's lock and then passed to query.a.m. Because v0.b is static and keeps the registration, and the registration holds userListener, which probably captures the activity, MainActivity stays reachable after it is destroyed. Nothing ever unregisters it, partly because no reference to the registration outlives that method. I'll keep the registration in a field on the activity and override onDestroy to call v0.b.remove(registration) before super.onDestroy().

I still need to check that remove exists on the event manager, that it takes the same lock as registration, and that it returns quietly when given null, since onDestroy could run before the listener is ever set up. I also need to check whether the query layer needs its own detach so it stops holding the registration. A test should destroy the activity and confirm that the listener gets no more events and that the activity can be collected.